Registering with only one of customer number or account number filled in still goes through; the check should insist on both. When the registration service answers with an HTTP error, the user should see the status (for example "HTTP 500") rather than nothing. Both behaviours need tests.

In RegisterFragment's onClick, the guard uses an AND of the two "not hasText" checks. So "Please Fill All Fields Properly" appears only when both fields are empty, and a half-filled form reaches the network call. Turning it into an OR fixes that. In onResponse, an HTTP error probably leaves response.body() null, and the code then dereferences it. I route a null body into onFailure with an exception whose message is "HTTP " plus response.code(). That reuses the existing failure path, which cancels the progress dialog and shows a toast, so I don't write a second error handler.

The test in RegisterTest makes the bank fail "onlineUserRegistration" and opens LoginActivity. It switches to the register tab and types only the customer number. After a click it asserts the exact validation toast through ShadowToast. It then fills the account number, clicks again, and waits for the "HTTP 500" toast.